On the nutrition screen, the loading indicator never fades in or out. The content reveal animates, but the spinner's alpha fade is set up and then never runs. The spinner should fade out when content appears and fade back in when loading starts, as intended.

In NutritionFragment, binding.loading.alpha(0.0f, 300) is called inside doOnSubscribe, and binding.loading.alpha(1.0f, 300) is called in an onComplete handler. The alpha helper is probably an Rx extension that returns a cold Completable, as binding.nestedScrollView.alpha(1.0f, 300) suggests, since it is composed into a chain that is later subscribed. If so, calling it and dropping the result does nothing. No subscription is made, so the loading view keeps its alpha and never animates.

The fix is to subscribe to each of those Completables with subscribeBy(onError = { Timber.e(it) }), matching how errors are logged elsewhere in the file. Each disposable goes into the fragment's disposables so the animation is cleaned up with the view. I'm keeping these as separate side subscriptions rather than merging them into the main chain. That way the fade runs next to the content animation without changing its completion timing.

A test should check that the loading view reaches alpha 0 after content shows and alpha 1 after the reload path's onComplete runs.